The LevelMap class has several private one-line helpers that only forward to another method under a different name. The names mislead: one is called "hasLiveTarget" but only checks whether the attack cooldown has run out. Others give an existing method a second name, such as a state setter or a path picker. Readers have to jump through these indirections and can be misled about what the code checks. I want call sites to use the real methods directly and the redundant aliases gone, with behaviour unchanged. The doc note that explains the gate states should stay, on the real setter.

Near the end of LevelMap sit four tiny private wrappers. createUnit2 returns createUnit(x, y, kind). hasLiveTarget returns isTimerDone(). enterState calls transitionGate(newState). pickPath calls choosePathNode(). None of them adds a check, converts an argument or has a side effect of its own. So each is a pure rename, and callers would behave identically if they called the target directly.

The real problem is naming. hasLiveTarget is used throughout the type 41 state machine: state 1, landing in state 6, idle after attack in state 9, the spikes attack finishing, and vine retract in state 22. A reader would think it checks for a target that is still alive. Its own doc comment says it only checks that the attack cooldown in params[11] has run out. isTimerDone says that plainly. enterState, used by the type 40 gate logic in states 0 to 4, hides that the thing changing state is a gate. Its doc comment, "1 shut, 2 opening, 3 open, 4 closing", is the most useful note about those values. createUnit2 suggests a second way to create units, but no such variant exists. pickPath sits beside choosePathNode with the same meaning.

So I will make every call site use the target method and then delete the four wrappers. The alternative would be renaming the wrappers to something accurate, but that still leaves two names for one thing. The code already has good names in isTimerDone, transitionGate, choosePathNode and createUnit, so the wrappers earn nothing. The one thing worth keeping is the state legend. I will move that comment onto transitionGate, which is public final and currently has no doc. There is also a comment in the kind 22 waypoint code that says the next tick "falls through to pickPath()". It has to say choosePathNode() or it will point at a method that no longer exists.

The call sites are the six enterState/transitionGate uses in the type 40 block and the two createUnit2 switch blocks. Those two blocks map group 0 to a random kind 0 or 1, group 1 to kind 2, group 2 to kind 5 and group 3 to kind 1. I also need the five hasLiveTarget uses in type 41 and the single pickPath call in the waypoint handler. I must keep every argument exactly as it is, including the Game.randomInt(0, 1) choice and the state numbers.

One edge case is visibility. The wrappers were private, but transitionGate is public final and createUnit is static. Calling them directly from inside the class changes no access. Because the wrappers were private, nothing outside LevelMap can depend on them, so deleting them is local. I should still search the file once for any remaining reference to the four names, including in comments, so the build does not fail on a leftover use. Other small wrappers nearby, such as hasClearPath and isActive, follow the same pattern. They are outside this cleanup and stay as they are.

A test only needs to confirm behaviour is unchanged. The type 40 gate should still cycle 1 to 2 to 3 to 4 and back to 1 under the same conditions. The type 41 unit should still leave idle only once its cooldown has expired. Spawn groups 0 to 3 should still produce the same unit kinds. A kind 22 unit without a waypoint should still pick one through choosePathNode. A compile check is the main guard, because any missed call site shows up as an unresolved symbol.